On the Me tab, the settings icon is pushed down below the status bar. The existing tests only check that the icon has a height and is laid out. Nothing checks that a real finger tap at the icon's on-screen position reaches it and opens the settings page. If the offset moves the icon outside the bounds of its parent bar, the icon still draws but taps are lost. I want a test that taps the icon where it appears and confirms the settings screen opens.

The current MePageTest layout test confirms that binding.settingButton and binding.aboutItem have non-zero heights and that the about item reads "关于我们". That proves the views exist and were measured. It does not prove the settings icon can be touched. The icon is offset below the status bar. If that offset puts it partly or fully outside its parent's bounds, the parent's dispatch never routes the touch to it. A click test built on performClick() would miss that failure, because it calls the listener directly and skips hit-testing.

So the test should behave like a finger. I sign in, open the home link, switch to the Me tab and wait until the icon has a height. Then I read its window location with getLocationInWindow and aim at the centre of its width and height. I send an ACTION_DOWN and then an ACTION_UP through the activity's decor view, with uptimeMillis as the base and the up 50 ms later. That sends the event through every parent, so a clipped or out-of-bounds icon makes the test fail. I need SystemClock, MotionEvent and the SettingActivity import for this.

To check the result, I poll the shadow's getNextStartedActivity inside settle. Other activities may be started along the way, so I keep only the intent whose component class name equals SettingActivity, and I guard against a null intent or a null component. I keep that match in a one-element array so it survives later polls that return null. The test then asserts that a match was found. The test should pin down that a centre-point tap reaches the icon through normal touch dispatch and starts SettingActivity. It does not check any position in pixels.